ActivityUtil's "is this activity still usable" check only recognises the uikit BaseActivity when looking for the extra destroyed flag. Activities built on AbsActivity are therefore judged by isFinishing and, from API 17, isDestroyed alone. On older devices a destroyed activity of that kind can be reported as alive. The check should honour the flag on AbsActivity.

Today, when the context is an Activity, ActivityUtil treats it as alive only if three things hold. If it is a BaseActivity, isDestroyed2() is false. On API 17 or later, isDestroyed() is false. In all cases, isFinishing() is false. Activity.isDestroyed does not exist below API 17, so on those devices the isDestroyed2 flag is the only destroyed signal. That signal only works if the instanceof test matches the class the activities really extend. The activities here probably sit on AbsActivity, or AbsActivity is where isDestroyed2 now lives, so the BaseActivity test misses them.

I'll switch the import, the instanceof and the cast to AbsActivity, and update the comment to match. The rest of the condition stays as it is. I should confirm that AbsActivity declares isDestroyed2 and check whether BaseActivity extends it. If it does, BaseActivity subclasses are still covered by the new test. A test should pin down that, with SDK below 17, an AbsActivity whose isDestroyed2 returns true makes the check return false.